Several methods in SupportedServiceActivity have parameters and locals with meaningless names such as str, str2, i, i2, z and activityResult2. These include the state listener, the package listeners, the item click handler, the version callback and the galdera preference binding. This makes it hard to see which argument carries the state or which string is a package name versus a service id without checking each interface. The parameters and locals should be renamed to say what they hold, and the activity's behaviour should stay exactly the same. The aim is easier reading and review.

Right now the activity works, but its signatures don't explain themselves. onStateChange takes (String str, int i, int i2, String str2), and the only hint about what matters is that i2 is compared against 6 to choose between message 2 and message 1. onPackageChanged and onPackageRemoved compare str against "com.baidu.galdera.honor". onItemClick compares str against "galdera", "smartcabin", "hicar" and "all". setGaldeRaProtocolEnabled branches on a bare z to register or unregister the GALDERA state listener. bindGaldeRaPreference takes (String str, HnCardPreferenceCategory hnCardPreferenceCategory) and matches str against each preference title. A reader has to work out each role from how the value is used, and the comments already describe these roles in words the code doesn't use.

The fix is a rename that follows those roles. The string in onItemClick becomes serviceId, the package listener strings become packageName, and the summary argument in setMyCardPreference becomes summary. The boolean in setGaldeRaProtocolEnabled becomes isEnabled, and the one in onVersionReceive becomes isNeedUp. bindGaldeRaPreference gets title and category, and the local in onStart becomes galderaTitle. In onStateChange, the compared int becomes state and the trailing string becomes message. I'm inferring the names for the first string and the first int (deviceId and previousState) from their position, so I should confirm them against the listener interface declaration. The rename changes no behaviour either way, but a wrong name would mislead.

I'm keeping this to a rename and not tidying anything else. That rules out turning the magic numbers 1, 2, 3 and 6 into constants, pulling the repeated package name into a field, or merging the duplicated bodies of onPackageChanged and onPackageRemoved. Each of those would be fair on its own, but mixing them in would make a no-op change harder to verify. Comments stay as they are.

A few spots need care. In setActivityResult, the new parameter name activityResult matches the field name. The assignment has to stay qualified as this.activityResult = activityResult, or it would assign the parameter to itself. In onStart, the lambda passed to ifPresent captures galderaTitle, which must stay effectively final, and it does. The lambda's own parameter is also called category. That is a separate scope from bindGaldeRaPreference's parameter, so there is no clash. The overridden methods keep their types and order, so renaming their parameters doesn't affect dispatch. bindGaldeRaPreference keeps its loop as is, including the quirk that the last title match wins. I should still check that no field named title, summary, state or message becomes shadowed somewhere it is read unqualified. In these bodies, every reference is either to the renamed parameter or explicitly through this.

Nothing outside this file has to change. Parameter names aren't part of the Java call contract, and the callers and interfaces keep their signatures.

For tests, the point is to pin down that behaviour is identical. Tests can cover three things. First, onStateChange with the galdera package enabled should post message 2 for state 6 and message 1 for any other state, and post nothing when the package is disabled. Second, onPackageChanged and onPackageRemoved should post message 3 only for the galdera package name. Third, onItemClick should pick SmartCabinConnectDescActivity for "smartcabin", SupportCarListActivity for "all", and no intent for "galdera" or an unknown id. A check that setActivityResult really updates the field would catch the shadowing mistake described above.